The timer screen's loading dialog and layout setup go through helper classes with single-letter names such as h, f_2, g and e_2. They set unlabeled fields such as g, c_3, f and b directly. Nobody can tell what the code does without tracing those classes, and changing it is risky. I want this screen written against the public APIs of the progress-HUD and data-binding libraries, and its shared base classes taken from the ads package. Behaviour must not change:
- a non-cancellable "Loading Ads" spinner in the accent colour, at the same speed and dim level;
- the ad task still runs 5000 ms later.

Today `showLoadingDialog` builds an `h`, sets its style to `g.SPIN_INDETERMINATE`, and then reaches into its `f_2` controller.
- It writes the label into field `g`, and only pushes it to the `TextView` `e` when that view already exists.
- It turns off cancelling, clears the cancel listener, and sets `c_3` to `colorAccent`, `f` to 2 and `b` to 0.5f.
- It shows the dialog at once when `h` is 0; otherwise it posts an `e_2` runnable after `h` ms. It skips all of this if the dialog is already showing.
- It stores the builder in `activity.progressBuilder` and posts a `DelayedAdTask` after 5000 ms.

The content view goes through `b.k.e_2.a`. Nothing in those names says what they do, and that is the whole problem.

The code itself makes the mapping clear enough to use the real APIs instead of trying to rename the helpers:
- `h` behaves as a KProgressHUD builder, so I use `KProgressHUD.create`, `setStyle(SPIN_INDETERMINATE)`, `setLabel("Loading Ads")` and `setCancellable(false)`;
- the colour goes through `setWindowColor`, the speed of 2 through `setAnimationSpeed` and the 0.5f dim through `setDimAmount`, then `show()`;
- `b.k.e_2.a(this, layout)` is simply `DataBindingUtil.setContentView`.

Keeping the hand-set fields would preserve the unreadable form and tie the screen to internals. The same substitution is happening in the other activities, so this screen should match them. I also switch `BaseActivity`, `ActivityAdListener` and `DelayedAdTask` to the `app.ads` package they now live in.

On edge cases:
- The old guard on a null `TextView` is covered because `setLabel` handles the label itself.
- The `isShowing` check and the delayed-show branch guarded against a dialog already up and a non-zero delay. Since I create a fresh HUD each call and never set a grace period, `show()` should appear immediately, probably matching the old zero-delay path. I should still confirm the library's default delay is zero.
- `setCancellable(false)` should cover the old pair of cancel calls.
- I keep the 5000 ms `DelayedAdTask` post unchanged.

I store the HUD in `activity.dialogHelper` rather than `progressBuilder`. That means `BaseActivity` needs the field typed as `KProgressHUD`. Whatever dismisses it, probably `DelayedAdTask`, needs a look so it calls the library's dismiss. The build configuration must also pull in kprogresshud and keep data binding enabled.

A test should check that calling `showLoadingDialog`:
- shows a non-cancellable HUD labelled "Loading Ads" and stores it on the activity;
- runs the delayed ad task after 5000 ms, which dismisses it.

It should also check that the timer layout inflates with a working back button.